The keyboard job test only covers password-style keyboards and the unsupported-type failure. Nothing checks a plain number keyboard opened from the web page. Typing on it should report the entered text back to the page through the success callback, with its length and changed flag.

Right now the test drives the cmbls://cmbKeyboard URL through the web client. It asserts that an unknown keyboard type, "abc", produces a failCallback with stateCode 99. A normal, non-password number keyboard is never exercised, so a regression in how typed keys are reported to the page would go unnoticed. I want to extend the same test with a second call, id "plain" with keyboard=number. The plugin probably throttles repeated calls, so I reset KeyboardPlugin.lastCallTime to 0 first. Otherwise the second request could be ignored as too soon after the first.

After the request I wait until a key labelled "1" appears in the activity's decor view, because the keyboard shows asynchronously. Then I click "1" and "2". The test should pin the exact page script. That is a successCallback for 'plain' with text 12, isFinished NO, length 2 and isChanged YES. For a plain keyboard the real digits come back, not a masked value.